The game activities keep their remaining-attempt counters in fields with misleading names. SpinActivity and ScratchActivity use `selectedIndex`, and NumberSpinActivity uses `resultNumber`, to hold how many spins, scratches or plays are left. Readers take these for a selection or a result. Rename them so each name says what the field holds, and keep the current behaviour.

In SpinWheelListener, `activity.selectedIndex` does not hold any index. The listener parses the "spin_left" preference into it, decrements it, and writes it back as a string. ScratchTextListener does the same with "scratch_left". SpinWheelListener2 does it with `resultNumber` and "playspin_left". The fields are really spin, scratch and play counts, so I'm renaming them to `spinsLeft`, `scratchesLeft` and `playsLeft`. The declarations change in each activity, and each listener that reads or writes them changes too. NumberSpinActivity keeps `selectedNumber`, because it still means what it says.

This is a rename only. The preference keys, the parse, the decrement and the commit all stay as they are. That keeps stored values valid across an upgrade. Other places probably read these fields, for example code that updates `txt_spinLeft` or `txt_scratchLeft`, so I still need to search each activity and the rest of the project. The build will catch anything I miss. There is no new logic to test. A quick check that one spin still lowers the stored count by one is enough.